Three things in the SQL engine need fixing, each with a test to guard it. TIMEDIFF gives wrong results for long spans: a gap of about a month comes out garbled instead of something like "+697:29:45". Numeric literals converted to a German-style decimal format should keep every fractional digit, for example "1234.56789" must become "1234,56789". A row limit on a duplicate-dropping query must not be pushed down to the input, or fewer distinct rows than requested come back.

TimeDiffFunction computes the seconds as (int)(t1 - t2) / 1000. The cast binds before the division, so the millisecond difference is squeezed into an int first. That overflows once the gap goes past roughly 24 days. The month-long case in the test needs about 2.5 billion milliseconds, more than an int holds. Moving the cast outside the division fixes it. The formatting is the other half. The buffer has room for only two hour digits, and the tens slot just adds n / 10 to '0', so 100 hours or more would give a character that is not a digit. Widening the fixed buffer would change every normal result, so from 100 hours on I return the sign, the full hour number and the ":MM:SS" tail taken from the buffer. Shorter results keep the [+|-]HH:MM:SS form.

For locale conversion I expect the number formatting caps the fraction digits, probably at a default maximum. So the tests use five-digit fractions for both the comparison literal and the aliased column value, and for the "m" column case. The string and boolean cases stay as they are.

For the distinct filter, setMaxRows must not forward the limit to the input while duplicates are still being dropped. The existing later part of the test, after the phrase is switched to ALL and the limit set again, keeps its earlier checks. The change to the filter class itself is in another file. The test pins in.maxRows at 0 in the distinct case, and adds a TIMEDIFF case over 100 hours.